The FaultBarrier supplier classes have generic names that describe what they carry, such as IntSupplier, ContextSupplier, ResetSupplier and StringSupplier, not what they compute. At call sites such as the device-name fallback chain and the network check, you cannot tell which source is being tried. The classes should be renamed after the work they do, with behaviour unchanged.

In UtilityImpl, the device name is built from a chain of suppliers. It tries DeviceNameSupplier, then ContextSupplier, then ResetSupplier.instance, treating null or empty as missing and falling back to "UNKNOWN". Only the first of those names says what it fetches. The second one reads a name from Settings through the Context and is really the Bluetooth name source. The third is the model name, which comes from Build.MODEL. networkConnected wraps an IntSupplier that checks hasTransport on the active network. I want each class named for its result: BluetoothNameSupplier, ModelNameSupplier with an INSTANCE singleton, and TransportConnectedSupplier with a transportType field. I also want to drop the redundant (String) null casts.

A shared comment on FaultBarrier.get would only patch over the problem at each call site. Renaming fixes it where the classes are defined. The sibling suppliers in UtilityFactory and SDKFactory, and the runnable in AuthFunctionFactory, get the same treatment, and every reference has to be updated. Dropping the null cast is fine only if FaultBarrier.get has no overload that makes null ambiguous, so I need to check that. Tests should confirm that the fallback order and the "UNKNOWN" default stay the same, and that networkConnected still returns false when it fails.